Date conversion is split across two utility classes, and the same yyyy-MM-dd to yyyyMMdd conversion goes by different names (convert in some places, convertFormat in others). Date handling should live in one date utility so callers behave consistently and stay easy to maintain.

The transfer-money query reads the start and end date views, which show yyyy-MM-dd. It runs both through DateUtil.convert to get yyyyMMdd, then casts tableView to WeiTuoTransferMoneyFlow and calls sendRequest. Elsewhere the same conversion is spelled DateUtil.convertFormat, and the picker's helpers (DATE_FORMAT, buildDate, format, daysBetween) also sit in DateUtil. I am moving those helpers into DateUtils2 so there is a single home. Here that means switching to DateUtils2.convertDatePattern with the same two patterns, and leaving the call to the flow unchanged.

The main risk is input that cannot be parsed, such as an empty date view. The new format helper documents returning "" in that case, which suggests convertDatePattern behaves the same way. I still need to check that this matches what DateUtil.convert returned, because sendRequest would pass whatever comes back straight into the request. A test should check that "2024-03-05" becomes "20240305" and should cover empty or malformed text. Whether DateUtil can then be deleted depends on any remaining callers, which still need a look.